Our screen tests catch buttons with no label, but nothing catches a screen whose controls sit where the user cannot get to them, for example pushed outside the visible area. Every screen test, and the sweep over all manifest activities, should fail when a control is out of reach.

Each screen test now builds its activity with Robolectric and calls assertNoBlankButtons on it, most of them right after setup before driving the screen. ManifestActivitiesTest does the same for every declared activity once it has checked that something is shown. That shared helper only looks at labels, so a layout that places a button where it cannot be tapped passes. I want a second shared check, kept next to assertNoBlankButtons in the com.dornebex.albusair test helpers and called at the same point. A single helper keeps the rule consistent across screens, which hand-written bounds checks in each test would not.

The hard part is layout under Robolectric. SelectItemTest measures and lays out its RecyclerView by hand after the checks, so views are probably not sized reliably on their own. The helper probably has to lay out the decor view against the window size itself, and skip views that are not visible. The sweep in ManifestActivitiesTest is the widest test. Each screen test should still pass once the check runs.